The X5 dialog's hand-written binding types its info, confirm and cancel views as TextView, but they should be Buttons. Callers also have to go through getRoot() or bind() for no real benefit. The binding should match its buttons and expose only what callers actually use.

DialogX5Binding keeps a private root and types info, confirm and cancel as TextView. It offers three entry points: inflate, bind and getRoot. Because the layout's controls are buttons, the TextView typing hides Button-specific behaviour from callers. The bind and getRoot pair is boilerplate that copies the generated ViewBinding API, which these hand-written classes don't need. I'll retype the three fields as Button, make root a public final field and keep only inflate, shortened to a single line.

The same cleanup goes to the other dialog, fragment and setting bindings so they stay consistent. Every caller that uses getRoot() or bind() then has to move to the root field or to inflate, and those call sites still need a look. I should confirm dialog_x5 really declares Button, or a Button subclass, for info, confirm and cancel, because otherwise findViewById hits a ClassCastException at runtime. A test should inflate the layout and check that all three fields are non-null Buttons and that root is the inflated view.